In the asset document detail screen, an update to a single asset can be lost when it arrives right after the asset list is set, or right after another update. The update reads a list that is out of date, so it either does nothing or overwrites a change that was just made. Each update should apply on top of the most recent list, even when several updates follow one another closely.

Right now `setAssets` and `updateAsset` both write through `assetsLiveData.postValue`, and `updateAsset` reads its starting point from `assetsLiveData.getValue()`. The problem is that `postValue` does not set the value at once. It schedules the change on the main thread, so `getValue()` keeps returning the old list until that scheduled change runs. Suppose `updateAsset` runs just after `setAssets`. It sees a null or empty list and returns early because of the `== null` / `size() <= 0` guard. Suppose two updates run one after the other. The second one copies the list from before the first, and the first change disappears when the second list is posted.

My plan is to keep a plain `assets` field holding the last list I handed to `postValue`. `updateAsset` reads from that field and falls back to `getValue()` only while the field is still null. I also mark both methods `synchronized`, because background threads can call them and the read-modify-write of the field must not interleave. I could use `setValue` instead, but that fails when called off the main thread, and the current use of `postValue` suggests callers do call from background threads. The update logic itself stays as it is: copy the list, replace the entry whose `id_asset` matches, and post a fresh `ArrayList`.

A test should call `setAssets` and then `updateAsset` straight away, before the main looper runs, and check that the update is applied. A second test should call `updateAsset` twice in a row with different ids and check that the final posted list contains both changes.